The password-reset PIN screen's data binding still depends on our homegrown observable types (ValueFlow, DetailNewsState), on a custom drawable loader, and on an old text-binding helper name. The view-model layer now exposes its fields as Kotlin coroutine state flows, and the other generated bindings are moving the same way. This binding needs to compile and work against those flow types. It must keep its current behaviour: two-way entry of email, OTP and code, the loading flag, and a code error that drives the subtitle text, its visibility and the PIN border in one step.

Today this binding reads the view model through `ResetPasswordVerificationActions`. For each of the email, OTP and code entries it takes the `ValidatedText` and pulls `error` and `text` off it as raw `ValueFlow` values. The loading flag comes from `observeLoading()` as `DetailNewsState<Boolean>`. The inverse listener pushes typed input back with `setValue` on `errors.text`. In `executeBindings`, the code error under the 0x602 mask decides three things at once: the subtitle text, its visibility, and a background drawable that is `shape_button_border_error` when there is an error and `shape_button_border` otherwise. That drawable is loaded through `DrawableLoader.load`.

The need comes from the shared types, not from this file. `ValidatedText.error` and `.text` are becoming `MutableStateFlow`, and `observeLoading()` is becoming a `StateFlow`. That is already happening in the sibling bindings, such as the dialog and check-mail ones, where `ValueFlow`, `DetailNewsState` and `ObservableString` are giving way to the coroutine types. Once those land, every local here typed against the old wrappers stops compiling. So the work is mostly a type swap: `MutableStateFlow` for the writable text and error flows, and `StateFlow<Boolean>` for loading, since the binding only reads that one. `setValue` still exists on `MutableStateFlow`, so the inverse path keeps its shape, including the null checks on `actions`, `errors` and `text`.

There are two smaller points. First, I load the border with `AppCompatResources.getDrawable` and drop the custom `DrawableLoader`. The AppCompat call handles vector and compat drawables the same way, and it removes one more private dependency. The choice between the two resource ids stays exactly as it is. Second, the helper `ImageTextBindingsKt.bindText` is now called `setText`; check-mail makes the same switch from `setTextSource`. I'll use that name and keep its argument order: view first, then the `TextSource`.

I'm deliberately not reworking the dirty-flag logic or collecting the flows differently. The generated-binding structure, with its masks 0x601, 0x604, 0x620, 0x602 and 0x608 and the local copies kept for thread safety, should stay as it is, so that the diff against the other bindings stays mechanical and reviewable. Registering the flows as observed fields is probably handled by the base class or the ViewDataBindingKtx helpers. I still need to look at whether `PinCodeBinding` and the field-change handlers in this class expect `StateFlow` arguments, the way `EmailInputBinding2` now casts them.

Edge cases stay as they are. When `email`, `otp` or `code` is null, each flow local falls back to null, and for the code error that means no error, so the border shows the normal shape and the subtitle's visibility flag is false. The raw `MutableStateFlow` locals are unparameterised, like the old `ValueFlow` ones. So the casts where values are read out (to `TextSource` and `String`) need checking to make sure they still line up with what `getValue` returns.

Beyond this file, the `ValidatedText` field types, the `observeLoading` signature on the actions interface, `ImageTextBindingsKt.setText`, and every other binding that still imports the `flow.*` types all have to move together, or the module won't build. A test should drive the view model's code error from null to a value and back. After each step it should assert that the subtitle text, the visibility and the PIN item background all follow. It should also type into the field and check that the value arrives in the text `MutableStateFlow`, and that nothing is thrown when the actions object is null.